In RatingDialog's buildDialog, the local AlertDialog.Builder is called `app`. That name says nothing about what it holds and makes the dialog setup confusing to read and review. It should be renamed to something that plainly says it is a builder. The dialog's title, view, buttons and listeners must all behave exactly as before.

Right now buildDialog creates an AlertDialog.Builder and stores it in a local named `app`. The method then uses that local to set the title and the inflated stars view. It also sets the negative, positive and neutral buttons: each label falls back to a string resource when its field is null, and all three share `this` as the click listener. Finally it calls create() to assign `dialog`. Nothing is broken. The only problem is the name: `app` reads like an application object, so anyone scanning setNegativeButton or create() has to scroll up to see what it actually is.

I'll rename it to `builder`, which matches its type and the usual Android idiom. It is a method-local variable, so every use sits inside buildDialog, but I still need to check the elided middle section of the method for any remaining references to `app`. Nothing outside the method can see it, so no other file needs changes. This is a rename only, with no logic change. A behavioral test isn't really warranted beyond confirming that the project compiles and the dialog still shows its three buttons.